The generated GLUE schema interfaces look up their SchemaType by handle strings that no longer match the compiled type system. Loading StorageManagerT and its sibling types then fails, so documents using them cannot be parsed or built. The lookups should resolve against the current compiled schema again.

Right now StorageManagerT initialises its static `type` field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and resolving the handle "storagemanagertfc39type". The type system name stays the same. The handle suffixes in the compiled schema have moved, though, so the interfaces now hold stale handles. The handle has to be "storagemanagertc94ctype" for the lookup to find the type. The same drift hits many siblings: ManagerT, EndpointBaseT, AdminDomainT, ContactDocument, ComputingActivityDocument and others. Each needs its handle updated to the current suffix.

I'm only changing the handle string. The class loader and system name stay as they are, because the system itself didn't move. Every interface must agree with the same compiled system, so I'll check that no interface still carries an old suffix. Subtypes like StorageManagerT extend other generated types, so one stale handle can break a whole chain. A test should touch StorageManagerT.type and each sibling's type and assert that none is null and each parses a sample document.